The exercise tab in the plan section is not usable. Its view model points at an exercise repository in a package other than the one that is injected into StartExerciseFragment. It also builds each exercise set with argument names that probably don't match the set class.

The tab should load a user's exercise schedules through that shared repository. Each schedule detail should turn into an exercise set carrying the right class, flip, mute, timing, image, repeat and text values. That way the plan page shows and plays the user's assigned exercises.

ExerciseTabViewModel imports ExerciseRepository from a package called exercise. The repository injected into StartExerciseFragment lives in the package repository, and until now it had no members. It is gaining a fetchExerciseSets(userUuid) flow that returns one Resource: success, retry when the server could not be reached, or error when it refused. So I point the import at repository.ExerciseRepository. The constructor-injected repository then becomes that class, and the view model can load schedules through it. I still need to check how the view model calls it.

The mapping helper builds ExerciseSet2 with named arguments such as classTypeCode, active, muted, activeTime, restTime, isSame, aiDetect, thumbUrl, repeat, apiCode, exerciseCode and hintCode. These are probably not ExerciseSet2's parameter names, and I need to confirm them against the class. I rename the arguments to joiiGymItem, needFlip, isMute, requiredDuration, interval, setId, isAIDetect, imgPath, times, exerciseName, hintText and guideMsg. I prefer this to renaming the class's fields, because other code that uses ExerciseSet2 is then left alone. I keep named arguments rather than positional ones because the class has many fields of the same type, which makes positional order easy to get wrong. The doc comment's mention of classTypeCode becomes joiiGymItem.

The values stay the same. The flip, mute and AI-detect flags count as true only when equal to "1". A null class id gives a joiiGymItem of 0. A non-numeric seconds value makes toInt throw, and parseSchedules catches it. setId is 0. guideMsg joins the name and hint with a full-width comma. Every entry gets the same repeat count, and the list is sorted with SortComparator. A test should pin down each of these: the flags, the null id, the shared times value, the guideMsg text and the sort order.